The permission guide screen looks up its dialog texts and web-link URL by raw integer resource IDs. Those numbers say nothing about which string they mean, and they break silently when the resource table is regenerated. The screen should refer to its strings by their symbolic resource names so they stay readable and stay correct across builds.

PermissionGuideFragment builds its ConfirmDialog from five literal integers: title, message, a boxed sub-message, and the cancel and allow button labels. It then opens a URL intent with getString on another literal. Each literal is an aapt-assigned ID. A reader can't tell which string is meant, and any change to the resource set can shift those values, so the dialog would show the wrong text with no compile error. The fix is to import the app's R class and use R.string.permission_marketing_dialog_title, _message, _sub_message, R.string.cancel, R.string.allow and R.string.permission_guide_web_link_url. The same swap is being made in the other view holders and mappers, so this file should follow that pattern rather than adding a local constants table.

The argument order and the Integer.valueOf wrapping of the sub-message stay the same, so ConfirmDialog gets identical arguments. I still need to check that every named resource exists with the meaning I expect. A test should open the dialog and assert on its title and button texts, and check that the web-link intent carries the configured URL.